Every fragment that reads the host activity's venue has to cast the result of getVenueData() to VenueModel before taking its id. Every response handler likewise casts the result of getData(SomeTransformer.class) to the very class it just passed in. These casts are noise repeated across the menu, package, performance and venue-option screens, and the compiler cannot catch a wrong type at those points. Callers should get a VenueModel and the requested transformer type directly, with no cast. Behaviour, requests and ids sent stay exactly as they are.

Right now SelectMenuItemFragment and its siblings (MenuItemFragment, MenuPackageFragment, PerformanceEventCheckInFragment, PerformanceEventSalesFragment, VenueOptionFragment) all write ((VenueModel) activity.getVenueData()).id. The activities' getVenueData() probably returns a general base type, so each caller narrows it by hand. The same holds for response.getData(CollectionTransformer.class) and getData(SingleTransformer.class). They hand over a Class object but still get back something that needs a cast, so the type information is passed in and then thrown away.

The fix belongs at the source. I plan to have the venue-holding activities declare getVenueData() as returning VenueModel, and to make the response's getData generic over the class argument, so that it returns the type it is asked for. With those signatures in place, the cast at every call site becomes redundant. I can drop it, along with the VenueModel import in files that used the type only for the cast. VenueOptionFragment still casts singleTransformer.data to VenueModel when calling setVenueData, so it keeps its import. I could add a typed helper in BaseFragment instead, but that keeps the wrong signature and just moves the cast somewhere else. Fixing the return types lets the compiler check every use.

Some casts stay because they are about a different thing. singleTransformer.data is still cast to AndroidModel or DashboardModel, since the transformer's payload field is not typed here, and changing that is a separate step. The activity signatures and getData change live in files I also need to edit. I still need to check whether any other caller depends on the old return types, for example a caller that passes a non-VenueModel through setVenueData/getVenueData, because that would now fail to compile instead of failing at run time.

Runtime behaviour should be unchanged: the same ids go to categoryAll, Package.all, getEventLists, initial, editBookingOption, DashboardEventDialog, and the MenuItemModel and PackageModel constructors. The main check is that the project compiles cleanly. A light test could confirm that getData(SingleTransformer.class) returns a SingleTransformer whose status and data match what was parsed. Another could confirm that refreshing a menu screen still requests items for the host venue's id.